The profile screen is unreliable. With the server reachable, the profile picture and wish list tasks get started from throwaway background threads, and their setup code touches views off the main thread. A parse failure in the background tries to show the "No Internet connection found" toast from a worker thread. A wish entry with no "liked" value leaves the liker list null instead of meaning that nobody liked it. The screen should load, report failures and show such wishes without crashing.

Right now, when CheckServerConnection.checkServerConnection(AllUrls.homeURL) succeeds, the activity creates two plain Threads. Each one only calls execute() on an AsyncTask: DwdProfilePicTask in one and NotificationProfileTask in the other. AsyncTask runs onPreExecute on the thread that calls execute(), and these tasks' onPreExecute methods touch views. So that setup runs on a worker thread, which Android does not allow. The extra threads add nothing, because execute() already moves the heavy work to the background. I will drop them and call execute() for both tasks directly from the main thread, with a short comment explaining why. Both tasks still start only when the server check passes, and the else branch stays the same.

In one task, the JSONException catch builds a Toast right away. That code runs off the main thread, probably in doInBackground, so the toast call is not on the main thread either. I will wrap it in runOnUiThread so the same message still appears. I could move the error into onPostExecute instead, but that would need a new field to carry the failure, and runOnUiThread is the smaller change. SingleUserProfilePage gets the same fix.

When a wish entry is parsed, likeuserid starts as null. Because the reads stop at the first missing key, an entry without "liked" leaves it null, and later code that uses it probably breaks. I will start it as "", which reads as nobody having liked the wish. I will also reword the nearby comment: the locals now keep their starting values rather than all staying null. The note about the static deathWish and deathWishId keeping values from earlier entries still holds. Tests should check three things: the screen opens with the server up and both tasks run without a thread error; a wish entry lacking "liked" renders as unliked; and a malformed reply shows the toast without crashing.